The login screen should decide whether to offer biometric sign-in, and whether to store the typed credentials after a login, from the same login-authentication preference the rest of the app uses. Today it reads that choice through a separate biometric settings helper, so it can drift from the setting the user actually controls. The result is a prompt that appears or credentials that get saved when the user has turned the option off, or the reverse.

LoginWorkerFragment asks BiometricSettings.isEnabled() in two places. The first is the startup path, which goes on to the biometric branch only when BiometricHelper reports the hardware available, the setting is on and AuthStore has a user name. The second is the save-credentials block after login, which reads passwordInput and userNameInput only when the setting is on and neither field's getText() returns null. Both build the helper around the NorviTixApplication instance returned by the dispatch call. If BiometricSettings and the app's settings store disagree, this fragment makes its choice from a value the user may not control.

I plan to build SettingManager from the same application object and ask isLoginAuthEnabled() in both places. That is probably where the user's toggle is persisted. I don't want to make BiometricSettings read through to SettingManager, because that keeps two names for one preference. Swapping the import and the three call sites keeps the surrounding conditions exactly as they are: the availability check, the user-name check and the null checks on the inputs. The flow-counter branches stay as they are, except that the call before the throw in the first one also becomes isLoginAuthEnabled().

I still need to look at whether anything else uses BiometricSettings. That includes the settings screen that writes the toggle, which should write the very flag this fragment now reads.

A test should cover four cases. With the biometric hardware available, a stored user name and login auth on, the biometric path is taken. With login auth off, it is skipped. After a login, credentials are saved only when the flag is on and both inputs are non-null.